The handler interface behind error rendering is named `ErrorHandler`, which is vague and easy to confuse with other error-handling concepts. It should be renamed so that the registry, its lookup, and every implementation use one name that says these handlers render errors.

Today `ErrorHandlerRegistry.findHandler` walks from the given class up through its superclasses until it hits a key in `handlersByClass` or reaches `Throwable`. It then takes the `HandlerProvider` for that class, gets the handler from it, casts it to `ErrorHandler`, and returns it if `canHandle` accepts the throwable. The trouble is only the name. `ErrorHandler` says nothing about what these objects do, and `ChainedCauseHandler` and `GenericErrorHandler` both implement it for rendering. I'm making this a straight rename to `ErrorRenderHandler` rather than adding a new interface next to the old one, because keeping both would leave two names for a single role.

The lookup itself stays the same, so only the return type and the cast in `findHandler` change. The rest is the same edit repeated: every `implements ErrorHandler`, including `ChainedCauseHandler` and `GenericErrorHandler`, the interface declaration itself, and probably the registration and caller sites, which still need a look. A test that resolves a handler for a subclass of a registered type should pass once it uses the new name.